The comments in the onBind methods of VideoFeedAdapter's item delegates still say that createViewHolder above builds the holder, but the creating method is onCreate. The comments should name the method that really creates the holders, so readers checking the unchecked casts can find it.

Two onBind implementations in VideoFeedAdapter carry comments that justify their casts. The first casts holder to SmallVideoViewHolder and says it is always one because "createViewHolder above builds nothing else". The second casts to NativeVideoViewHolder and says the holder "is always a NativeVideoViewHolder from createViewHolder above". In each delegate the method that builds the holder is onCreate, probably after a rename or an adapter-API change, so the comments point at a name that is not there. That matters because each comment is the only argument for an unchecked cast.

The smallest fix is to replace the stale method name in both comments and keep the rest of the wording, including the notes about obj being null. There is no behavior change and nothing to test. I should still search the other item delegates and files for "createViewHolder" in similar comments, since the same stale wording may appear there.